Pages shorter than the screen misbehave in the item list. Walking the areas of an image map, going to the end, or dragging can leave the view scrolled to a negative row, so the page leaves its top or the focus lands off the list. Tapping an image map also goes wrong: the press reaches the item that was focused before, not the one under the finger, so the area that opens is not the one tapped. Search mode should also end when a search finds nothing. Short pages should stay at the top, and taps should act on the item tapped.

The view clamp in the scrolling code checks the lower bound first and the upper bound only in the else branch. If items.size() is smaller than itemCount, then items.size() - itemCount is negative. A firstVisible of 0 passes the first check and then fails the second, so it gets set to that negative number. goToEnd has the same flaw: items.size() - getVisibleCount() + 1 goes below zero on a short list and nothing raises it. The drag branch "move below end of list" also sets firstItem to items.size() - visibleItems with no floor. Its cursor guard uses cursor > items.size(), which lets cursor equal items.size(), one past the last row, and nothing stops it from going negative.

My fix is to apply the end bound first and the zero floor last in the clamp, so the floor always wins. I add the same floor in goToEnd and on firstItem in the drag code. In the drag code I also compute itemDiff from the clamped firstItem and not from the raw items.size() - visibleItems, so the cursor moves by the distance the view really moved. The cursor guard becomes >= items.size(), and I add a zero floor. Trimming only in the paint code would hide the problem but leave firstVisible wrong for hit testing, so I fix the values themselves.

In onPointerPressed, the press goes to getCurrentItem() before the cursor moves to the row under the pointer. An image map on that row gets the press only if it was already focused, and otherwise the press goes to the old item. I move the cursor first and then dispatch to the item that is now current. I return true if either step succeeded, so a press on a selectable row still counts as handled, as the old early return did. The early return inside the synchronized block goes away, because the dispatch has to follow it.

In the search routine I set busy = found, so search mode stays on only while the last search found a match. The tests should cover a short page with a map: after a RIGHT key and after a drag, firstVisible must stay 0 and the map must keep the focus. They should check that a tap on a wide map panned to its end opens the area under the finger. They should also check that find-in-page marks and walks matches and that a miss leaves the page as it was.